The banner class still points at the old ad plumbing: single-letter packages, the old banner-type enum, the old ad pool and secondary pool, and the old connectivity check. Those pieces have been reorganized elsewhere in the SDK, so the banner no longer lines up with them and has to follow. Its views also need a way to load asset images that stay tied to the banner and are let go when its ad views are cleared. Ad selection, click handling and view reporting must behave exactly as they do now.

Today the banner imports its helpers from packages named b, d, e, g, h and m. It asks `AdPool.getAds(BannerType.HTMLBanner)` for the HTML ads and `AdPool.pickAd` to choose among them, gets a competing candidate from `SecondaryAdPool.pickAd()`, and calls `NetworkUtil.isConnected()` both when it reports a banner view with no current ad and when it rejects a click while offline. The rest of the SDK is moving to descriptive packages: `types`, `model`, `system`, `view`, `log`, `util`. The ad-show enum is `AdShowType`, the HTML ads come through a repository that returns only showable ads and makes a weighted pick, the secondary candidate comes from the news cache, and the connectivity check is `isNetworkAvailable`. The banner has to follow all of this or it stops building against the new layout.

I am keeping this to a straight rewiring. Each old call gets its new counterpart, and the selection logic in `showNextAd` stays as it is. The rotation that skips the current ad when more than one HTML ad exists, the 10% chance of keeping a secondary ad when there is no Arounders ad, and the single random draw checked against 0.05 or 0.02 (depending on `isArounderPriority`) and then 0.1 all remain unchanged. I could fold the filtering back into the banner, since the removed calls suggest it once sat closer. But the new repository already owns the showable filter, the end-time check, the cached-image check and the geo box. Duplicating that here would let the two drift apart. The banner should only be choosing among what the repository hands back.

The one addition is a package-private helper on the banner. It loads an asset drawable through `Manager_Image.acquire_AssetDrawable`, passing the banner itself as the owner. The ad item views live in the same package and need images from assets ahead of use. Routing the load through the banner keys the image to that banner, so it can be released when `clearAdViews` runs and not linger per view. I still need to confirm that `clearAdViews`, or something it calls, actually releases what was acquired for this owner. If it does not, the images would be held for the life of the process.

The edge cases sit mostly in what the repository returns. An empty showable list has to drive the Arounders-or-secondary path exactly as an empty pool did before. A single showable ad must skip the rotation loop, since that loop runs only when the size is over 1. The news cache returning null has to land in the same branches that a null from the old secondary pool did. On the network side, the offline toast and the empty-key view registration depend only on the boolean. As long as `isNetworkAvailable` reports the same state the old check did, the behaviour holds.

Outside this class, every other caller of the old package paths and the old pool, enum and network names probably moves the same way. That needs a sweep of the project, not an assumption.

Tests should pin down the rules the banner rests on rather than the names. The next-ad choice belongs there, with the Arounders and HTML split under a controlled random draw. So do the click routing by link kind, the ten-failure rule for the listener, and the 1-second guard that ignores clicks right after an ad appears. Separately, the repository needs its own coverage. It should return only showable, unexpired, cached ads of the requested type, leave geo-targeted ads out when the location is unknown or outside the box, and make the weighted pick by budget. With no ad server reachable, every request the banner makes should fail at once, so the tests stay deterministic.